The ticket receipt printer no longer builds against the shared printing and data helpers it relies on. Those helpers now use different names: the line-splitting and width-fitting utilities, the gratuity rule DAO singleton, the payment discount calculator's companion, the industry check used before reversing products, and the printer's full-width cut text. The travel customer's visit count also comes back boxed. The checkout code also calls `setPrintOption` and `setReceiptOption` on this printer, and the printer does not have them. The printer needs to compile again and print receipts as it does today.

This printer calls several shared helpers by names they no longer carry. On `printUtil` it uses `splitTaggedLines`, `splitEmphasizedLines`, `splitTitleLines` and `fitLineWidth`. It reaches the gratuity DAO through `TicketGratuityRuleItemDao.instance`. It calls `PaymentDiscountCalculator.companion.hasDiscountPayment` and `calculateProductDiscounts`. It gates the product reversal on `IndustryUtils.shouldReverseProducts()`, and it adds `printer.separator` before the nut header copy. The sibling printers that change alongside it already call `mediumLines`, `largeLines`, `titleLines` and `splitLines` on the same utility. So the fix here is to use the current names rather than to rebuild any logic.

I'll map each call by its role. The reverse-receipt remark and the italic remark take `mediumLines`, matching what `TicketReceiptBuilder` does for its medium-size remark. The bold remark takes `largeLines`, and the plain remark stays on `splitLines`. The reservation header and the coupon title take `titleLines`. Both `fitLineWidth` calls, the invite text and the advanced-template line, become `fitLine` with the same `maxLineLen`. The DAO becomes `INSTANCE` and the calculator's companion becomes `Companion`, which probably means both are Kotlin objects now.

Some renames change more than the casing. `hasDiscountPayment` turns into `hasSurchargePayment`, and `calculateProductDiscounts` turns into `buildDiscountAmountMap`. The arguments stay the same: the ticket payments, then the product uid list, payments and the first item's discount details. Still, a surcharge check as the gate for discounts needs a look in the calculator to confirm it is the same predicate. Likewise `shouldReverseProducts` becomes `isYModeSix`, still combined with `AppSettings.extendedReceipt`. And `printer.separator` becomes `printer.cutFullText`. I should confirm that this prints the same full-width divider before the repeated nut header, because a different string there would visibly change the receipt.

`getTravelCustomer().getTotalQuantity()` now appears to return a boxed number. `TicketReceiptBuilder` handles that with `.intValue() + 1`, and I'll do the same when computing the consume count. A null quantity would still throw, just as auto-unboxing would have. That is an existing edge I'm not changing, but it is worth noting for whoever owns the travel customer data. The "+1" semantics stay the same: the current visit counts.

The checkout path (`CheckoutTicket`) calls `setPrintOption` and `setReceiptOption` on this class, so the class needs both setters. I'll add two boolean fields with plain setters next to `setShowSubtotal`. Nothing in the printing rules reads them yet, so they don't change output. I'll leave a comment saying so, so nobody assumes they do anything. Other callers across the project probably need the same renames. They change separately, but I should grep for any remaining uses of the old names.

For tests, I'd render a receipt in four cases: a reverse remark, bold, italic and plain remarks, a reservation time with a web order number, and a coupon. Then I'd check that the wrapped lines match the sizes expected from `mediumLines`, `largeLines` and `titleLines`. A travel customer with a known total quantity should print that quantity plus one in the invite text. A ticket with qualifying payments should still produce the per-product discount map. With the industry check and `extendedReceipt` both true, the product order should come out reversed. Finally, the nut header section should still be preceded by the cut line.